The launcher-read step of the `Start` harness fakes a foreign caller by repeating the binder-uid and package-manager setup that `EpgProviderTest` already does privately. The two copies can drift apart, so the harness might read the provider under different caller conditions than the tests assume. There should be one shared way to simulate another app calling the provider.

Today `Start`, after running the update work and stopping the stub backend, sets `ShadowBinder.setCallingUid(10077)` and registers `BuildConfig.CALLER_ID` for that uid through `shadowOf(context.getPackageManager())`. Only then does it query `recommended_epg` and `config`. `EpgProviderTest` has a private `callAs(String)` doing the same two steps against its own `context` field. I want a single definition. I'll make `callAs` public static so `Start` can call it instead of copying it. Moving it elsewhere is an option, but the provider test is its natural home.

Being static, `callAs` can't use the instance `context` any more. It gets the package manager from `RuntimeEnvironment.getApplication()`. That is probably the same application context both classes already use, but I'll check how `EpgProviderTest` sets up `context`. The uid stays 10077. After this `Start` doesn't need the `shadowOf` and `ShadowBinder` imports, just an import of `EpgProviderTest`. The existing provider tests that call `callAs` should still pass unchanged. That confirms the static version behaves the same.